When reading the saved best score fails, for example because the stored record is not a valid number, the record store is left open. Later opens then pile up and the store is not cleaned up. Separately, when finished hit-effect missiles are cleared out each frame, one is sometimes skipped. The store should always be closed after a read attempt, and every expired hit effect should be removed on that frame.

In GameplayScreen the best-score load calls w_RMSrecordstore.closeRecordStore() inside the same try block as getRecord and Integer.parseInt. If either of those throws, control jumps to the catch, which only prints "Failed reading record!", so the store stays open. I'll take the close out of that block and put it in its own try/catch that runs after the read, whether the read worked or not. I'll ignore a failure there, since there is nothing useful to do about it. A finally block would do the same job, but a separate try keeps the existing read-error handling as it is. TitleScreen has the same pattern for savedProgress and needs the same fix. Other places that use record stores probably deserve a look too.

In the hitEffects loop, removeElementAt(i) shifts the next element down into slot i, and the loop then increments i, so that element is never checked that frame. Decrementing i as part of the removal fixes it. Tests should check that a corrupt record still leaves the store closed, and that two adjacent expired effects are both removed in one pass.